The start-screen fragment looks up nearly every view with an explicit cast in front of `findViewById`: layouts, text views, image views, the banner, the scroll view and the map view. With the current SDK these casts are redundant, and the IDE and lint flag each one. That noise hides real warnings and makes the view setup harder to read. The same pattern appears in activities such as the agreement and camera screens. The lookups should read without the casts, and the screen should behave exactly as it does now.

The fragment's view setup and its item-binding helpers are full of lookups like `(LinearLayout) v.findViewById(...)`, `(TextView) itemView.findViewById(...)` and `(MapView) v.findViewById(...)`. They cover the search, refresh and scroll containers, `startBanner`, the recent news, hot sale, hot rent, cabinet and live grids, the head layouts and "more" texts, `mapLayout`, `locationMapView` and the `InfiniteScrollView`. The helpers that bind news, selling, rent, cabinet goods and live items also cast every `TextView` and `ImageView` they fetch. One of them, `(MyLinearLayout)v.findViewById`, is also spaced differently from the rest.

These casts exist only because `findViewById` once returned a plain `View`. On newer platform and support SDKs, the `View` and `Activity` versions are generic and infer their return type from the assignment target. That makes every one of these casts redundant, which is why the tooling keeps marking them. I still need to confirm that the compile SDK is new enough for the generic signature. The identical cleanup in `AgreementActivity` and `Camera2BasicActivity` probably depends on the same assumption.

The fix is to drop the casts and let inference do the work, in this file and in the activities that follow the same pattern. I considered writing a typed helper or moving to view binding. A helper would just add indirection the SDK already provides. View binding would mean touching layouts and build configuration, and that is far more than a readability cleanup needs. Removing the casts keeps every field, local variable and call order exactly where it is.

This is only safe where there is a target type to infer from. Every lookup here is either assigned to a field or to a typed local such as `TextView titleText`, so the compiler has what it needs. The fields are probably already declared with the specific types that were cast to, including `MyLinearLayout`, `MyGridLayout`, `EasyBanner`, `ObservedNestedScrollView` and `MapView`. I should check each declaration, though. If a field were declared as a supertype, inference would quietly widen it, and later calls to subtype methods such as `setScrollViewListener` or `showZoomControls` would stop compiling. That failure would at least be loud. Calls chained straight onto a lookup, such as `itemView.findViewById(R.id.live_play_text).setOnClickListener(...)`, already have no cast and need no change. Any future call that chains a subtype method directly would still need an explicit type.

Runtime behaviour stays the same. If an id ever pointed at a view of the wrong class, the old code threw `ClassCastException` at the cast. The compiler now inserts a checked cast at the assignment, so the same exception surfaces at the same line. Null results behave as before, so a missing id still fails at the first method call. The bindings themselves stay untouched: the price fallback, the rent visibility rules and the live schedule text.

Since nothing functional moves, the main checks are that the project compiles and that lint no longer reports redundant casts in these files. A smoke test of the start fragment should still pin down the result. It should inflate, show the banner with rounded corners, bind news, sale, rent, cabinet and live items with their texts and images, and keep the map view non-clickable. That confirms every inferred type resolved to the class the code relies on.